Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop. The geofence tracking test has a private helper with a 15-second budget, and other tests repeat nearly the same loop with 10 seconds or a fixed retry count. The copies differ in small ways, and each new test tends to add another. I want every one of these tests to use one shared waiting routine that keeps running queued main-thread work while it waits. A test that expects a condition should still fail with "timed out" if the condition never becomes true.

In the geofence tracking test, the private `waitUntil` takes a `Callable<Boolean>` and sets a deadline 15000 ms ahead. While the condition is false, it calls `fail("timed out")` once the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The test uses it twice to wait for `TrackingPrefs.GeofencePrefs.isFencesRegistered()`. The first wait follows starting tracking. The second follows clearing the flag and advancing the looper by 961 seconds. Other tests carry the same loop inline or as their own helper. The chat test's `waitFor` never fails and just gives up after 100 tries.

I plan to drop the local helper and statically import `waitUntil` from the shared `JobTestSupport` class in the ordering test package. The call sites suggest it reports success as a boolean rather than failing by itself. That suits the chat test, where one wait deliberately runs out the clock and must not fail. So each wait here becomes `assertTrue("timed out", waitUntil(...))`, which keeps the old failure message. Adding a failing variant of the helper would split it again, so I prefer the single boolean one with the assertion at the call site.

With the local loop gone, `fail` and `Callable` are no longer used and their imports go. `Looper` and `shadowOf` stay, because the test still calls `idleFor` directly. One thing still needs a look: whatever budget the shared helper uses. This test allowed 15 seconds where the others allowed 10 or a fixed retry count, probably because fence registration is slower. If the shared budget is shorter, the geofence test may start timing out. I also need to confirm the shared helper still idles the main looper on each poll, since the registration callbacks probably land there. The tests should keep asserting what they did before: two stored fences, version "2", the dwell-event flag, and re-registration after the 961-second advance.